On the second fraction screen, a scroll-state change on the last pager page can fire the jump to the third fraction screen again after the activity is already closing. That can open the next screen twice. Pending async work also keeps running after the activity is destroyed. Navigation should happen once, and nothing should outlive the screen.

The page-change callback in `FractionTwoActivity` calls `goFractionThreeActivity()` whenever the user is on the last page, the last page's state is not 1, and no redo prompt is showing. As the comment says, any scroll state change on the last page triggers this. So after the first navigation starts and the activity begins finishing, a further settle or idle event can pass the same checks and start the next activity a second time. The simplest guard is to also require `!isFinishing` in that branch. A separate "already navigated" flag would work too, but it would need resetting on redo, and `isFinishing` already says what matters. It still needs checking whether `goFractionThreeActivity()` itself calls `finish()`. If it does not, this guard does not stop the double launch.

The activity also holds a `disposable`, probably an Rx subscription used for a delay or timer. Nothing disposes it, so its callback can run against a destroyed activity and perhaps navigate or touch the UI. I'll override `onDestroy` to call `disposable?.dispose()` before `super.onDestroy()`. A test should check that repeated scroll-state events on the last page start the next activity only once, and that destroying the activity leaves no pending callback that fires.